The view-binding classes in the databinding package, starting with the picture-action popup binding, depend on a set of unclear in-project types: an interface `a_2`, a helper `b_2.a`, and the constant holders `ResIds` and `LayoutIds`. Nothing in their names says what they do, so the bindings are hard to read and hard to trust. These classes should build against the standard AndroidX view-binding contract and the app's generated R resources, and they should behave exactly as they do now. That keeps them consistent with the rest of the Android ecosystem and lets them be maintained without guessing.

Right now `LayoutPicActionPopwindowBinding` implements `a_2`. It inflates its layout through `LayoutIds.layoutPicActionPopwindow`, always passing `false` for attach and calling `addView` itself when `attachToParent` is true. It then looks up each required child with `b_2.a(rootView, id)`, with ids taken from `ResIds`. The lookup order is four TextViews and then two plain-View dividers. The first null result breaks out of the `missingId` block so that the failing id gets reported. The shapes match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The cost is an extra layer of indirection, and a reader cannot tell what `a_2` or `b_2.a` means without opening them.

I plan to point these bindings at the real APIs. The class will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. Resource references will move to the generated `art.i8.slhn.R`, using `R.layout.layout_pic_action_popwindow` and `R.id.picAction…`. Another option is to keep the local shims and just rename them, but that would still leave a private copy of a library contract. Going straight to AndroidX removes that copy and makes the class read like standard generated binding code. Before I do this I still need to confirm two things: that `b_2.a` really has the same semantics as `findChildViewById`, meaning a child search that returns null when the id is missing, and that each `ResIds` or `LayoutIds` constant holds the same value as the `R` entry I map it to. If they differ, bind could report a different missing id or pick up the wrong view.

The control flow stays exactly as it is. The inflate-then-addView pattern is unchanged, so calling with `attachToParent` true and a null parent still throws on `addView`. The lookup order and the `break missingId` reporting are unchanged too, and the dividers stay untyped `View` with no cast. The same edit applies to the sibling bindings in this package: `LayoutTabBinding`, the two `ItemMenuPopupWindow…Binding` classes, `ViewNumberInputEditviewBinding`, and probably others. Each of them needs the `R` import and its `LayoutIds` name converted to the snake_case layout name. The build also needs a viewbinding dependency, and that still has to be checked. Once nothing references `a_2`, `b_2`, `ResIds` or `LayoutIds`, they can probably be deleted.

Tests should inflate each layout and check that every field is non-null and has the expected type. They should also remove each required child in turn and confirm that bind fails with that child's id, respecting the order: for example, the first action text is reported before the dividers. Finally, a test should check that `getRoot` returns the inflated root and that `attachToParent` true adds it to the parent.